When I open a picture and tap Info in the bottom bar, the first tap does not reliably show the picture's details such as its file name. One tap should be enough to reveal the details panel with the correct name; people should not have to tap again.

In the item viewing test, the picture page opens and the test checks the bottom bar: share is visible and "mark favorite" is hidden. Then it toggles favorite. Nothing checks Info yet, so a first-tap failure goes unnoticed. The cause is probably in the preview screen's info handling: the name field may be filled in too late, or its visibility may only settle on a second toggle. That code still needs a look before I change it. I would rather fix it at the source than make the test tap twice, because tapping twice would only hide the bug.

The test should run the Info action once through performIdentifierAction on the bottom bar menu. It should assert two things: the name label `openitem_lblname` reads "beach.jpg", and it isShown(). Checking only the text could pass while the panel stays hidden. I place this step before the favorite toggle so it really is the first tap, and the favorite steps that follow also confirm the bar still behaves with Info open. The test also needs a TextView import.